Tapping a transferred file inside an MMS message in a chat does nothing. The click listener for file transfers only handles accepting or cancelling a transfer from call details. Users should be able to tap a received or sent MMS file part and have it open from the chat it is shown in, just as other chat media opens. If the chat is already gone, the tap should be ignored quietly.

Today FileTransferClickListener carries a listenerType, a CallDetailEnrichCallEntry controller and a FileTransferInfo. It is built only through the accept/cancel constructor, and onClick handles those types before falling to the default branch. Nothing here knows about an MMS file part, so a part's view has no listener that opens it. I want another kind of this same listener, type 2, rather than a separate class. That keeps every file-transfer click in one dispatcher. The new constructor takes the FileTransferEntry, sets listenerType to 2, leaves callEntryController null and takes the FileTransferInfo from the entry's mFileTransfer. I also keep the entry in a new field, which stays null for the existing listeners.

On click, the chat fragment is resolved through ChatUtils2.getChatEntryFragment with the entry's mController and the clicked view, the same lookup the linkify and vCard listeners now use. If CompatUtils.isFragmentAlive fails, the click is dropped. Otherwise MediaExchangeUtils.openFileFromChat gets the fragment, the entry's entry, and the fragment's getMaxSelectableCount(). The type-2 case has to return so it never reaches the default branch. The part views' binding probably still needs a look, to attach this listener. A test should check that a live fragment gets openFileFromChat, that a dead or missing fragment gets no call, and that types 0 and 1 behave as before.